The number formatter's result type is being reworked, but the calendar post card stores the formatted price and change straight into String variables. The card should keep compiling and showing the price and the signed change as plain text, the same way other screens do.

In the card's bind code, the price goes into priceText and the change goes into change. Both come from new CFUtils.Builder()...build().cfRules() and are assigned straight to a String. The price is passed to tvPrice.setText. The change is appended to tvUpDown after a "+" that is added only when bean.getChange() > 0, then followed by a space and the percentage rate. These assignments rely on cfRules() handing back exactly a String. If its result becomes a wider CharSequence, they stop compiling.

I'll add an explicit toString() at both call sites rather than retyping the locals. That keeps the later string handling unchanged, and it matches what EthGasLayout and ExchangeInfoFragment are getting. Callers that pass cfRules() straight to setText need nothing. The ValueFormatter in BTCInOutTrendsLayout returns cfRules() from a String method and still needs a look. A test should pin priceText and the "+"-prefixed change text for positive, zero and negative values.